The category subject album screen reads `GetSubject.Albums` through an id getter and an example-flag getter that no longer match the ones the other subject screens use. It should report and open albums by their origin id and pick the example or default page consistently with those screens.

I touch two places in this fragment. In the data loop, the code builds album ids by passing `((GetSubject.Albums) result).getId()` through `DensityUtils.parseLong`. In the click handler, it reads `albums.getId()` for the id and branches on `albums.isExample()` to choose between `Navigator.openExampleAlbum` and `Navigator.openAlbumDefault`. `SubjectAlbumFragment` and `PicBookSubjectFragment` are moving `GetSubject.Albums` to `getOriginId()` for the id and `isAvailable()` for that branch. This fragment has to follow, or it drifts from them and probably stops building.

I keep the edit narrow. In this file, the `PayAlbum` branch already calls `getId()`, and I leave it alone. `PicBookSubjectFragment` mixes `getId()` and `getOriginId()` for `PayAlbum`, so that is worth a look separately. The comment above the branch still says "isExample", so it probably needs a wording check. A test should pin down three things. An `Albums` item with the flag set opens the example album with the parsed origin id. One without the flag opens the default album. The exposure loop collects origin ids, and a non-numeric id falls back to whatever `parseLong` returns, which I should confirm.